When a load-more request fails in the red-packet list screen (and the other paged lists), the page counter has already moved forward. The next load-more then asks for the page after the failed one, and a page of items is silently skipped. A failed load-more should be retried for the same page, so that no entries go missing from the list.

Today the load-more path of the fetch method increments packPost.page before calling execute. Nothing rolls it back on failure, so the counter records the last page requested, not the last page received. A failure on page 3 means the next attempt asks for page 4. I could decrement the page in the failure callback. But that depends on every failure path reaching the callback exactly once. It also breaks if two requests overlap. Instead I'll keep a loadedPage field, set it from result.data.current_page when a response succeeds, and have load-more request loadedPage + 1. A refresh still sets page to 1, and that response updates loadedPage.

loadedPage starts at 1, so the first load-more asks for page 2, the same as before. If the server ever returns a current_page of 0, the next request would be page 1. In that case load-more is switched off anyway. The same counter logic is probably in the other paged screens (the home fragments, the news and function activities), and they need the same fix. A test should fail a load-more for page 2, confirm the retry asks for page 2 again, and confirm that a success then moves on to 3.